In the local video screen and the local videos fragment, the field that holds the LocalVideoAdapter is still called albumGridAdapter. The name belongs to an album grid and does not say what the field holds, which misleads anyone reading or changing the code. A few local variables elsewhere, such as a screen-width variable and a ratio named w_h_dpi, are just as unclear. Every such name should say what it holds, with no change in behaviour.

In LocalVideoActivity the adapter field is declared as LocalVideoAdapter but named albumGridAdapter. It is used in four places in this file. initAdapter creates it and passes it to the RecyclerView. The SpanSizeLookup of the three-column GridLayoutManager asks it for getSpanSize. The two Rx subscribers hand it the loaded list through setNewData. The name probably dates from another grid, and it makes a reader think of albums, not local videos. I will rename it to localVideoAdapter so the field matches its type. I considered a shorter name such as adapter. I chose the longer one so the name stays distinct inside the anonymous SpanSizeLookup and the Consumer classes, and so it matches LocalFragment.

This is only a rename inside the class, so the type, the construction with this, the span lookup, and the data flow into listData all stay exactly as they are. I have to catch every reference, including the ones inside the anonymous inner classes, or the file will not compile. The compiler will point out any I miss. LocalFragment has the same field and gets the same rename, including its setEmptyView call. The unclear local names in HotRankActivity and AdViewActivity change in the same pass. No test needs to change for a pure rename. A quick manual check should confirm the grid still shows three columns and still fills after the videos load.